The pre-ad listener interface has been reworked, and the ad capture callback still reports through the old single onCaptureReady method. That method folds success and failure together by result code and drops the capture tag. The capture callback should report success and failure separately through the new listener methods, and it should pass along which capture request the result belongs to.

Right now PreAdCaptureCallback sends every capture outcome to adListener.onCaptureReady. On failure it passes errCode with 0L, zeros, a null bitmap and 0. On success it passes 0 as the result, followed by pts, width, height, bitmap and opts. The VideoPreAdListener interface is being replaced, and onCaptureReady no longer exists in it. It now has onCaptureSucceed(index, timestamp, width, height, bitmap, times) and onCaptureFailed(index, errorCode), so this class has to move to those methods. The old call also never forwarded tag, which is probably the identifier of the capture request.

I'll send tag as the index in both paths. The failure path then reports only the tag and errCode, with no placeholder zeros or null bitmap. The success path forwards pts, width, height, bitmap and opts unchanged. What opts means as "times" is unclear, so I'm not reinterpreting it. The adListener null checks stay as they are. PreAdReadyTask and VideoPreAdImpl are being moved to the new method names as well.

A test with a fake listener should check three things. A failure calls only the failure method, with the tag and error code. A success calls only the success method, with every value passed through. A null listener does not throw.